The generate-install navigator does not line up with the rest of the app. It imports the Perform interface from the wrong package, shows an empty-parts error through a string resource that is no longer in use, and builds PartRequestParams with an outdated argument name. It needs to compile against the current shared types and resources, so that navigating to the parts list works again.

GenerateInstallNavigator implements Perform. Inside fragment.runAction it checks whether fragment.adapter.data is empty. If it is, it shows an error and returns. Otherwise it collects each part's trans2RequestParams into partsParams, wraps them in PartRequestParams, and moves on to the parts list for fragment.args.machine. Three things break it: Perform comes from a bare proxy package, the empty-list message uses R.string.err_part_null, and the request is built with a params argument. The neighbouring actions and callbacks now take Perform from com.prirozo.discovery.util.proxy, so this class should use the same interface. The fix is to repoint those three references without touching the control flow.

The empty check stays as it is: an empty adapter still shows a message and stops, and it never sends an empty request. I'll use R.string.params_empty_tips for the message. I'm assuming PartRequestParams now names its field details; that still needs a look. Once the signature is confirmed, the argument should be passed by name. A test should confirm two things: an empty adapter shows only the tip, and a non-empty adapter produces a request whose details hold every part in order.